Creating an account does not work end to end yet. The create-account screen cannot get its dependencies. After sign-up there is also no screen that tells the user to confirm their e-mail address or lets them send the confirmation mail again. Without both, new users can't finish registering and logging in.

OrderFlowComponent currently has inject methods for LoginActivity, ForgotPasswordActivity, InboxActivity and other order-flow screens, but none for CreateAccountActivity. There is also none for the new verification screen, VerifyAccountActivity. VerifyAccountActivity calls TakeawayApplication.orderFlowComponent!!.inject(this) in onCreate to get its ConfigRepository. Without a matching inject overload that call won't compile, and its lateinit fields would stay unset. I'm placing both screens in this component next to LoginActivity and ForgotPasswordActivity. They are the same kind of sidebar screen and use the same repositories. A separate component would be the other option, but here it would only duplicate bindings.

CreateAccountViewModel now takes ConfigRepository in its constructor. The component's graph must be able to supply that, and probably already does, since login uses it. CreateAccountActivity's other injected fields, such as clientIdsRepository, userRepository and trackingManager, need a look to confirm this graph binds them. A test should check that both activities start without an uninitialized lateinit.